The test suite's Javadoc and test data still carry internal job codes such as "J28", "J21" and "J14". They show up in class comments, preference keys, menu ids, view names and bean logical names. The codes mean nothing to someone who reads a test today, and they make the fixtures look tied to a numbering scheme that the code does not explain. I want the codes gone. Comments should describe only what is being tested, and the fixture values should have neutral, readable names. Every test should keep checking exactly the same behaviour.

InfReferenceTableTest opens its class Javadoc with "J28:". The test body uses the same code as data. It creates, updates, retrieves and removes a preference keyed "J28.pref" for user "1001". It then writes a menu translation and a menu transition for the menu id "mJ28", labelled "J28 menu", moves the T_HOME transition from order 1 to order 4, and asserts that getLastTransitionOrder returns 4. The code is only an identifier. No assertion depends on its spelling, so I can rename it without changing what the test proves.

In the comment I drop the "J28:" prefix and keep the description that follows it. In the data I use "test.pref" for the preference key, "mTEST" for the menu id and "test menu" for the label. Every occurrence has to change together. The put into the removal HashMap has to match the key that was created, or removePreferences leaves the row and the assertNull fails. The same goes for the menu id: the create, update and getLastTransitionOrder calls must all name one menu. I considered something more descriptive than "test". It would work as well, but a short neutral marker fits the other tests, which use names like "proxy.order" and "XLSA".

The same cleanup runs across the other tests. Some of them cross-reference codes in their comments, for example "BusinessRulesTest (J26)" and "SecurityFilter (J12 ...)". Those references have to become plain names so nothing points at a code that no longer exists. Where a code is part of an asserted value, the expected value must change with the input. In AjaxEngineTest the stored string "CUST.J21 open messages" becomes "CUST.open messages". Some renamed values could collide with rows that other tests seed into the shared database, and that still needs a look. No new test is needed, because the existing assertions are what must keep passing.